The collapsing behaviour builds its result pair through the project's own helper class, `PairUtils`, rather than through the standard Kotlin pair builder used elsewhere. Pair construction should go through the standard library so the code depends on one consistent, well-known API instead of an unclear project-local helper.

In `ZPlatformCollapsingBehaviour`, the method that computes `lerp` ends by returning `PairUtils.to(lerp, z)`. The file imports `PairUtils` from a project package alongside standard `kotlin.*` imports. Other view models are being moved off similar helpers at the same time. `BaseViewModel` uses `PairUtils.toPair`. `DetailViewModel` and `BottomSheetViewModel` use opaque names like `rc5.a`, `od0.e`, `cm5.a` and `uc5.f`, which map to `TuplesKt.to`, `arrayListOf`, `getViewModelScope` and `TypeIntrinsics`. Putting these helper calls on `kotlin.TuplesKt.to` gives one pair builder in their place, though `BottomSheetViewModel` still calls `new Pair` directly for `insertSubject`.

The fix here is small. I swap the import for `kotlin.TuplesKt` and return `TuplesKt.to(lerp, z)`. The return type stays a Kotlin `Pair` of the boxed float and the flag, as before. It still needs a check that `PairUtils.to` built a plain `kotlin.Pair` with the same element order. A test should assert that the returned pair's first value is the computed `lerp` and its second is `z`.